The reason-selection listener for the retreat/after-sale flow casts each element of the fragment's reasons list to AfterSaleServiceTypeBean.ReasonBean when it reads or stores it. That makes the lookup noisy and hides the list's element type. The code should read the element type from the list itself, and the behaviour must not change.

The listener in RetreatReasonSelectListener walks target.reasons in index order. For each entry it casts to AfterSaleServiceTypeBean.ReasonBean, compares getName() with the selected string, and on the first match stores the entry in selectedReason. It then shows that name in reasonTv with color_333333 and returns. If nothing matches, the selection and the label stay as they are. The casts are only needed because the list is treated as raw. Once reasons is typed as a list of ReasonBean, probably on the fragment side, the casts and the AfterSaleServiceTypeBean import can go. Similar casts are being cleaned up elsewhere: address lists, banner items and cart products.

I keep the index loop and the early return rather than rewriting to for-each or a stream. That keeps first-match-wins exactly as it is and keeps the change small. The fragment is still fed via an (ArrayList) cast in ApplyAfterSaleChangeActivity, so I need to check that getReason() actually yields ReasonBean elements. The field declaration on the fragment also needs a look to confirm it carries the generic type, or this won't compile.

A test should pin down three things. A matching name selects the first matching bean and sets the label text and colour. Duplicate names pick the earlier entry. A non-matching string leaves selectedReason and reasonTv untouched.